The SeqStream method that reverses a stream is named `ml()`, so call sites such as the charge-state log building read as noise. Only a doc comment says what it does. Give it a descriptive name so these pipelines can be read and reviewed without looking up the helper.

In `buildChargeLogs`, the status stream is sorted by timestamp with `Yy`, reduced with `reduceStates`, reversed with `ml()`, and split with `Lu()` into a head Optional and a remaining stream. The remainder is then reversed again, filtered by `isEndState`, mapped to beans, and the head is appended. Both reversals go through `ml()`. On `SeqStream` it is defined as `ofStream(seq().reverse())`, and only the "reverse()" comment hints at that. The behaviour is fine; the name is the only problem. I am renaming the interface method itself to `reverse()` rather than adding an alias. An alias would leave two names for one operation.

A rename breaks every caller at compile time, so I also have to update `MotionStatePreRule`, `ScreenStatePreRule` and `CarLeaveHomeCompanyTimeRule`, plus any other uses a project-wide search finds. I should also check that no `Stream` or `Sequence` default method called `reverse()` clashes with the new name. Semantics stay the same. The existing tests on log ordering, including the double reverse and the appended head, should pass unchanged.